The rewarded-video ad class names its "video is cached and ready to play" flag with a misspelling, hasCanche. The same misspelling shows up in the class's doc comment. This makes the code harder to read and to search. The flag should be spelled correctly everywhere it appears in this file, and the ad loading, showing and closing behaviour should stay exactly as it is.

VideoAd keeps one rewarded video preloaded. A private boolean, hasCanche, records whether the media has been cached. onVideoCached sets it to true. The close handler clears it before calling videoEnd and loadAd. showVideo plays the ad only when mRewardVideoAd is non-null and the flag is true, and it clears the flag before calling showAd. The class doc comment names the flag with the same typo. The name is simply misspelled, so anyone grepping for "cache" to find the readiness flag misses it, and the comment repeats the mistake. The fix is a plain rename to hasCache, applied to the field declaration, the three assignments, the check in showVideo, and the doc comment.

The field is private, so no other class can reference it and nothing outside this file has to change. The only risk is missing an occurrence; a missed one in code would break compilation, so a build confirms the code rename is complete, though not the doc comment. I'll keep the ordering exactly as it is: the flag is cleared before videoEnd and loadAd on close, and before showAd on show. There are no new semantics, so the existing behaviour is what a test should pin down. A video can be shown only after onVideoCached fires, and a second showVideo call without a fresh cache does not play it again.